Several fragments, including the agent availability screen, get their context, hosting activity, arguments and string resources through short, unclear methods such as a2(), V(), Z1(), z0() and X(). It is hard to tell what these return or whether they can return null. That makes the screens hard to review and risky to change. Each of these sites should use the standard, well-named Fragment accessors. The screens should behave as they do today: the same title from the arguments, the same snackbar messages and the same dialogs. Anyone reading the code should be able to see what each call returns.

In AgentAvailabilityFragment, onCreateView builds the ApiService with ApiClientFactory.createService(a2(), ...) and reads the argument bundle from V(). It casts Z1() to AppCompatActivity to set the support action bar title from "titleName". The snackbars in the fetch and submit callbacks get their text from z0(R.string.noDataError), z0(R.string.noNetworkMessage) and z0(R.string.error). Both showRejectDialog and showSuccessDialog build their full-screen Dialog on Z1(). From the call sites, I read a2() as a context, V() as the arguments, Z1() as the activity and z0 as a string lookup. The names themselves say none of that.

I want each call to say what it returns, and for the common cases the Fragment API already has names: requireContext(), getArguments(), requireActivity() and getString(int). For the service factory and the two Dialog constructors I pick the require variants over getContext()/getActivity(). A null there would only fail later inside the factory or the Dialog. Throwing IllegalStateException at the call makes a detached fragment obvious. The arguments stay nullable through getArguments(), since the code already checks bundle != null. The Objects.requireNonNull around getSupportActionBar() stays as it is, so a host without an action bar still throws whenever arguments are present.

R() is also unclear. It is used for AppUtils.getHtcmcString(R(), "mc_Id") and for R().findViewById(R.id.fragment_title). I am leaving it alone for now. Its exact contract, and whether it is the activity or something else, still needs a look before I rename it.

The edge case I care about is the asynchronous callbacks. The snackbars fire from onDisconnected and from the response handlers, which can run after the user has left the screen. getString() throws if the fragment is no longer attached. I assume z0 behaved the same, but that is an assumption, so I will check z0's body before relying on it. If it turns out to be more lenient, these callbacks will need an isAdded() guard. Either way, the empty-list path still shows noDataError, and notifyDataSetChanged still runs for both the filled and the cleared list.

The same pattern appears in other fragments, and I want them consistent. LiebherrStoreSalesTargetFragment builds its region, city, partner name and state spinner adapters on Z1() and uses z0 for its snackbars. AssetsRepairInstantTaskFragment uses Z1() for the content resolver, the calendar permission checks, the permission request and the report spinner adapters. AgentLeavesFragment builds its adapter on X() and uses z0 for messages. I will map Z1() to requireActivity() and z0 to getString(). X() goes to getContext(), because the adapter there took that value as it was. The remaining fragments get the same treatment, and I need to confirm BaseFragment extends the AndroidX Fragment so all five accessors resolve.

The project has to compile with no remaining callers of these helpers in the touched files. A test should pin down that the action bar title equals the "titleName" argument, and that an empty availability list shows the noDataError snackbar. It should also check that a disconnect shows noNetworkMessage and hides progress, that a failed submit shows the error string, and that both dialogs still open full-screen. For the calendar flow, a test should check that the permission request still uses code 10010, so insertion happens after the user grants access.